The canvas background helper, along with the edit presenter, blend utilities, mosaic panel, text edit fragment and other places, reaches the editing manager through a class whose name says nothing about what it does. It also imports the resource-string helper from several different packages. This makes the code hard to read and search, and it risks pulling in the wrong helper. The editing manager should be referred to under a clear, descriptive name, and every caller should use one shared resource helper. Behaviour must stay exactly the same, including every null and fallback return in the canvas helper.

Today every entry point in CanvasHelper gets the current data source through BraviNixManager.getEditManager().currentDataSource(). The background setters also use that class's clipFactory and syncTimeline. It is unclear what the name BraviNixManager is meant to convey, and the same class is used the same way in EditPresenter, BlendUtils, MosaicPanel, TextEditFragment and probably more. Alongside it, CanvasHelper imports ResourceUtils from utils. Other files import it from util or app.common. So there are several helpers with the same name, and which one a file gets depends on its import line.

The aim is a rename of the manager to EditorManager, kept in app.media3, plus moving every ResourceUtils import to app.sticker3.ResourceUtils. I want a straight rename of the class and not a new wrapper or alias that forwards to the old one. An alias would leave two names for the same singleton, and the unclear one would keep turning up in new code. The getEditManager() accessor keeps its name and signature, so each call site changes only in the class it names. Then the rename cannot change the logic.

Since no logic should move, the edge cases are the existing fallbacks, and I have to keep them exactly as they are. getBackgroundMode returns -1 when there is no data source and null when the data source has no canvas. getBlur falls back to 0f. getFormatByRatio returns 5003 without a data source. getBgClipPath returns null through the safe call. findBackgroundColorIndex first checks the manager itself with an elvis and then the data source, and returns -1 for each. setColorBackground still derives the color index by cutting the path between the first separator and ".png" and calling toInt, which throws on anything that is not a number. setImageBackground and setColorBackground still create the background clip with type 7 and sync the timeline with false.

The resource helper needs more care than the manager. CanvasHelper calls ResourceUtils.getResourcesString, while the other callers use getString. I still need to check that app.sticker3.ResourceUtils offers getResourcesString with the same signature. If it does not, this file will not compile after the import moves. Other files import DebugConfig, HashUtils, PreferenceUtils, AppContext, BaseObserver, ToastUtils and FileUtils from new packages. Those moves are part of the same cleanup, but CanvasHelper does not depend on them.

Everything else that refers to the old manager or to the old ResourceUtils packages has to change at the same time. That means the Java and Kotlin callers, and possibly reflection strings, ProGuard keep rules or manifest references, which still need a search. The build should end with no remaining reference to BraviNixManager and no import of ResourceUtils from utils, util or app.common. If the old utils.ResourceUtils class is left with no callers, it can be removed separately.

A test should pin down the behaviour the rename must not disturb. With no current data source, getBackgroundMode should return -1, getBlur 0f, getFormatByRatio 5003, getBackgroundImage null and findBackgroundColorIndex -1. With a data source that has no canvas, getBackgroundMode should return null. setColorBackground with a path like "c/12.png" should set backgroundColor to 12 and backgroundMode to 0, and setBlurBackground should set mode 1 with the given blur. Beyond that, a clean compile of all modules is the main check that the rename is complete.